In the author footer, tapping the publisher area, the Facebook and Twitter buttons, or the "more" control runs the wrong presenter action: header-image, description, title or detail handling fires instead. Each element should trigger its own action, so these taps open the publisher, Facebook, Twitter or more options.

The binding's click dispatcher switches on a listener id and forwards to the bound AuthorPresenter held in footerState, after a null check. Cases 1, 4, 5 and 6 currently call onHeaderImageClick, onDescriptionClick, onTitleClick and onDetailClick. Those are the wrong handlers for the views this footer layout binds to those ids, which are the publisher area, the Facebook and Twitter buttons, and the more control. So the wiring, not the presenter, is at fault. I'll point those four cases at onPublisherClick, onFacebookClick, onTwitterClick and onMoreClick and keep the existing null guard and early return.

Cases 2 and 3, and any beyond 6, I leave alone. I still need to check that AuthorPresenter declares the four target methods, since nothing else changes alongside this. I also want to confirm which view gets each id in the layout, so I don't swap one mislabel for another. A test should bind a stub presenter and fire each listener id. It should assert that exactly the intended presenter method runs, and that a null footerState does nothing.